When exporting entries and translators to the migration database, the new primary key is read back from an unordered SELECT and assumed to be the last row. The database doesn't guarantee row order, so an exported entry or translator can get mapped to the wrong key, corrupting related data. Key lookup must reliably return the just-inserted row.

Right now, after inserting into TBL_ENTRIES, the code runs "SELECT ENTRY_ID_PK FROM TBL_ENTRIES" through migDac.getResultSet, calls rs.last(), and treats that value as the new entry's key. The translator path does the same with TRANSLATOR_ID_PK from TBL_TRANSLATORS. Both rely on the database returning rows in insertion order, which SQL does not promise. If the order differs, intNewEntryId or intNewTranslatorId points at some other row, and anything keyed off those ids is mislinked.

The smallest fix is to add ORDER BY on the key column to both queries, so the last row is the highest key. That holds as long as keys are assigned increasingly, which is probably the case for these generated primary keys but is worth confirming in the schema. I'll keep the rs.last() approach and the scrollable result set rather than switching to generated-key retrieval or a MAX() query, to avoid touching migDac. I'll update the comment to match. A test should insert several rows and check that each mapped id equals the inserted row's key even when the table already holds rows.